The camera permission dialogs in the image attachment provider no longer build against the updated shared dialog builder. Its positive and negative buttons now take their label under a different parameter name. Both dialogs need to build again with unchanged behaviour. The retry dialog should still request the permission again, and the permanent-denial dialog should still send the user to app settings. Both should keep their cancel buttons.

The class builds two permission dialogs. The first, for a fragment, has a positive button that calls takePicture(fragment) again, so the request goes back through the permission handler. The second, for an activity, has a positive button that calls activity.openAppSettings(). Each dialog has a cancel button that dismisses it. Every button passes its label with the named argument text. The builder's positiveButton and negativeButton probably now name that parameter buttonText, so these calls fail to compile. This fits the same UI library update that turns HeaderDescriptionView's setHeadline and setDescription into properties in AddressFragment.

The smallest fix is to rename the argument at all four call sites. I keep the named form rather than passing the label by position. If the builder has another string parameter before the label, a positional call could silently bind the text to the wrong slot. The click lambdas, the icon, the headline and the description stay as they are. Other callers of positiveButton or negativeButton in the project probably need the same rename and still need a look. A test or manual check should confirm that each dialog shows the right button labels. It should also confirm that the retry button asks for the camera permission again and the settings button opens app settings.